FragmentArgumentsGetter, in com.esri.browse.sync, refers to the fragment through an unclear type, p_2, and reads its arguments through a field named f_3. That makes the class hard to read and out of step with the AndroidX API. It should use the standard Fragment type and its public arguments accessor, with the same behaviour.

Right now FragmentArgumentsGetter keeps a p_2 and reads fragment.f_3 inside invoke(). If that Bundle is non-null it returns it; otherwise it falls through to a fallback branch. I want it typed against androidx.fragment.app.Fragment, and I want to call getArguments(), the public accessor for the arguments Bundle. Touching the field directly ties this class to an internal name. The accessor returns a nullable Bundle, so the existing null check still applies and the fallback branch stays as it is.

Sibling helpers need the same treatment, because they share the import and pass fragments around: FragmentGetter, the bookmarks suppliers, and MapAreaPickerFragment. Each should move to Fragment at the same time so the types line up and the old import can be dropped. A test should check two things. With arguments set, invoke() returns that same Bundle. With no arguments, it takes the existing fallback path.